The roller coaster energy sequence tweens the kinetic-energy sprite through an unclearly named helper, `a_2.t`, in a package unrelated to the game. The potential-energy sprite beside it already uses `ViewHelper.tweenSprite`. Both sprites should go through the same readable helper, as other screens are moving to, so the code is easier to follow and maintain.

In the energy sequence of `RollerCoasterGame`, the timeline tweens `potentialEnergySprite` with `ViewHelper.tweenSprite(…, 3, 0.8f, 1f, 0.7f, timeline)`. The very next call tweens `kinaticEnergySprite` through `a_2.t` with the same argument shape (type 3, 0.8f, then target values). That helper comes from `android.support.v4.media`, which has nothing to do with sprite tweening. The other screens changing alongside this one make the same swap with identical arguments. So `a_2.t` is probably equivalent to `ViewHelper.tweenSprite`, and I'll call the latter with the arguments unchanged: 1f and 0.3f stay as the targets, and the tween still sits inside the same sequence before `setCallback(tweenCallback)`.

Once the call is swapped, the `a_2` import is unused, so I'll remove it. `ViewHelper` is already resolvable here because the line above uses it unqualified. The `x_2` import is probably unrelated to this call, so I'll leave it alone. A test should check that after the sequence finishes, the kinetic sprite reaches (1, 0.3) on tween type 3 and the callback still fires.